The "add images" action in the top bar is meant to show as a text button, but its content is built for a plain icon-button slot. It needs to fit a text button's content slot while still drawing the tinted image-add icon in the given colour.

Right now ColorContentLambdas implements a two-argument function type, (composer, changed), and invokes a composable that draws Icon(Icons.Filled.AddPhotoAlternate, "Add images") tinted with Color(color.toULong()). That matches a plain composable slot, which is probably how an IconButton takes its content. A text button's content lambda instead has a row-scope receiver, which becomes an extra leading parameter. So a two-arity object handed to that slot would be called with the wrong number of arguments and break at runtime.

The smallest fix is to make the class a three-argument function type and take the scope as a first parameter that I ignore. The body keeps casting and calling the inner composable with the composer. I could wrap it in a new lambda at the call site, but changing the class itself keeps the colour and kind carried in one place. I also need to check every site that builds ColorContentLambdas with kind 2 and hands it to a text-button slot. A test should check that the icon renders with the expected tint inside the text button.